The student reservation screen does not build. Its click listeners, swipe-menu creator and message handler now live in their own classes in the same package. They call back into the activity, but the methods they need are private, and several calls use names the activity does not have. Applying for a reservation, loading the user's reservation records, parsing coach and organisation info, and sizing the swipe menu all need to work again, with the same behaviour as before. Other student screens that had their listeners split out the same way need the same repair.

In YuyueActivity_Stu, the helpers that the split-out classes rely on are all private: dpToPx, parseOrgInfo, parseCoachInfo, parseUserYyList, getTimeRange and applyReservation. The new classes hold a reference to the activity and call methods on it. Those calls cannot compile, for two reasons. First, the members are private. Second, the calls use names that do not exist here: applyForReservation, showMessage, refreshDayRecords, populateTimeButtons, refreshCoachInfo and a records field. The real names are getTimeRange, applyReservation, parseUserYyList, parseCoachInfo, parseOrgInfo and probably recordList. I still need to check that field against the activity.

I'll relax these methods to package-private, not public, and point the callers at the real names. The callers sit in the same package, so that is the smallest widening of visibility. Public would expose parsing internals for no reason. I could move the listeners back into the activity as inner classes, or add thin wrapper methods under the names the callers guessed. Either way is more churn, and the wrappers would leave two names for one action. YuCheStuActivity and StudentActivity have the same problem, so their helpers get the same treatment. YuCheStuActivity's listener class names and its address helper reference also need correcting. Some of the misnamed calls may come from other files I still need to check.

On behaviour, getTimeRange returns null for a null model. Both callers already require a non-null, two-element result before they act, so that path stays harmless. In the confirm listener, "yes" must lead to applyReservation and "no" must toast the message. A test should pin that down. It should also pin down that code 400 in the handler feeds the JSON to parseUserYyList, and that both the 700 and 800 branches hand the data string to parseCoachInfo. Beyond that, a clean compile of the package is the main check.